FeedAudioView starts and stops its Lottie animation through calls named `h()` and `r()` on LottieAnimationView. Nobody reading the code can tell what they do. The play and stop paths should call the library's readable play and cancel methods, so the feed audio indicator is easy to follow and keeps working.

In FeedAudioView, each of the two state methods gets the binding, reads its `animation` view with a null-check, and then calls `h()` or `r()`. After that it goes on to the `icon` view. From context, `h()` is the stop path and `r()` is the play path. The names hide that, and they tie this view to a form of the Lottie API that the rest of the project is moving away from. In other screens the same `h()` call on `likeAnimation` and `waitingAnim` is becoming `cancelAnimation()`.

The fix is to map `h()` to `cancelAnimation()` and `r()` to `playAnimation()`. That keeps this view in step with VideoChatActivity and AudioChatActivity. I keep the null-guard on the binding and on the view, and I leave the icon handling alone. It is worth a quick look at other call sites that still use the short names. A test should check that the play state leaves the animation running and the stop state cancels it.